For kind 21, MultiTargetListener runs the script in a bare standard-objects scope. Shell functions such as print are probably unavailable there, and callers get only the script's completion value. Scripts should run with the shell's global facilities, and callers should be able to inspect the resulting scope.

Today the kind 21 branch calls exec on the Script target with a scope from context.initStandardObjects() and returns whatever the script evaluates to. That scope holds only the standard JS objects. A script that calls print or other shell helpers probably fails. Any variables it defines are also lost, because the caller never sees the scope. I switch to ScriptRuntime.getGlobal(context), which I expect yields a shell Global when the tools classes are present. I run the script there and return that scope instead of the completion value. I do not create a new Global and init it myself, as the default branch does, because getGlobal already covers that and keeps the code short.

This changes the return contract for kind 21 from a value to a Scriptable. Other callers of this path still need checking. The default branch still inits the Global and returns null. The test should run a script that both assigns a variable and calls print, cast the result to Global, and assert that x reads back as 42. The existing check that a Global target gets initialized stays as is.